The app fails when it targets Android 12 (API 31) or later. The system rejects any PendingIntent created without declaring whether it is mutable. The HeartService alarm in RequestRunnerImp is one of these, so the keep-alive restart breaks on current devices. It needs to work again.

In RequestRunnerImp, once the WebSocket is open, the code builds an Intent for HeartService. It wraps that Intent with PendingIntent.getService and passes 0 as the flags. It then registers a repeating RTC_WAKEUP alarm that fires right away and every 60 * 1000 * 4 ms after that. When the app targets API 31 or later, a flags value of 0 means no mutability is declared, and the platform throws when the PendingIntent is created. The alarm is never set.

Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the correct choice rather than FLAG_MUTABLE. The other call sites that build PendingIntents need the same flag, including the download notifications and the UpDateUtil restart alarm. Where a call already passes FLAG_CANCEL_CURRENT, I OR FLAG_IMMUTABLE into it so the existing behaviour stays. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. A test should confirm that the service alarm registers without an exception on an API 31+ device and that HeartService restarts on schedule.